The Android MainActivity builds a string copy of the incoming deep-link Uri in both the Flutter message handler and onNewIntent, but never uses it. This leaves unused-variable warnings and dead code to read around. It should go, with no change in behaviour.

In the messageChannel handler and in onNewIntent, MainActivity checks whether the intent's data Uri is non-null. It then assigns data.toString() to a local named url. Next it calls getQueryParameter("type") and throws the result away, reads the "url" query parameter into realUrl, and logs it. Nothing reads url in the lines I'm touching, so Kotlin flags it as unused. The Uri is already logged in full through the data reference.

I'm removing only the url declaration in both places. toString() on a Uri has no side effects, so dropping it changes nothing at runtime. The bare getQueryParameter("type") call is also a no-op and could go as well. I'm leaving it for now, because it probably marks intended handling of a type parameter. The realUrl logic and the null check stay the same. A quick manual check that deep links still log and forward the realUrl is enough. No new test is needed.